The scenario-answer screen crashes or misbehaves in several places. The audio progress poller can throw when the media player is released, stopped or replaced while it runs. An older poller can keep running next to a new one. Turning the screen off reads the playback position only after the player has been stopped. A response with no question bank crashes on a logging call and then on the question counter. Going back to the first question puts the left-arrow drawable on the wrong property. The screen should handle all of these quietly and not crash.

The progress poller, Mythred, reads mediaPlayer.getCurrentPosition() once before its loop and again on every pass. It sleeps one second between passes and stops only when the bar's progress passes its max or when playing is false. Nothing guards against mediaPlayer being set to null or released during that second. A released or stopped player can throw IllegalStateException from getCurrentPosition. Also, a new Mythred can start while the old one is still asleep. Once playing is set true again, both threads keep polling.

To fix this, the thread copies mediaPlayer into a local variable on each pass, breaks if that copy is null, and wraps getCurrentPosition in a catch for IllegalStateException. The initial read before the loop gets the same treatment and returns on failure. After the sleep, the thread also checks progressThread != this, so any poller that is no longer current exits. For those cross-thread reads to see fresh values, playing and progressThread are both marked volatile. I keep the existing Boolean and thread design and do not switch to a Handler or executor, because the fix should stay small. The lag of up to one second is left as it is.

In onScreenOff the code calls stop() and then reads getCurrentPosition() into playPosition. Reading the position after stop is wrong and can throw. Swapping the two calls saves the real position, which the unlock handler uses later.

In the response handler, the log line calls getTiku().getA().length before the null check on getTiku(), and the counter text reads questionIds.length outside that check. If the tiku is null, or questionIds was never set, this throws a NullPointerException. I move both inside the getTiku() != null block. Likewise, the previous-question branch sets the counter text before its questionIds != null check, so I move it inside that check.

The currentIndex == 1 branch calls setBackgoundRes for iv_preview. Since iv_preview is an image view that shows an arrow, it should use setImageRes, like the arrow drawable it holds. I should check that setImageRes exists on the base activity with the same signature.

A test should release or null the player while a poller sleeps and confirm that the thread ends without an exception. It should start a second poller and confirm the first one stops. It should check that the screen-off handler stores a non-zero position during playback. It should feed a success response with a null tiku and confirm no crash and no change to the counter.